Our null-or-empty string helper is called StringUtils2. The odd suffix makes it look like a duplicate or a temporary copy, and it confuses people reading the code. Callers across the app, view models, presenters, widgets and the updater should refer to one plainly named utility, with the same behavior.

FilmCommentVo uses StringUtils2.isNullOrEmpty in two places. getContent returns mo.content only when mo is non-null and the content is not null or empty, and otherwise returns an empty string. isSubComment returns true when getSubCommentId is not null or empty. Many other classes make the same call: CommonUtil's countdown parsing, KeyValuePair, GoodCategoryVo, PreferCouponInfo, the order listeners, PrefixCountDownTimer, UpdateManager, MessageVo, GoodsGroupModel, YunMyOrdersVM and OrderDetailPresenter. The "2" in the name tells a reader nothing, so I want one plainly named StringUtils in com.quanonix.ticket.common.util.

This is a rename only. Each caller changes its call sites, and its import where it has one, and no logic is touched. I keep the same method name so no semantics shift. A thin alias kept under the old name would preserve the ambiguity, so I don't add one. I still need to check that no other class named StringUtils, for example from a third-party library, is imported in the same files, because that would clash. The compiler will flag any caller I miss. A test only needs to confirm that isNullOrEmpty still treats null and "" as empty and a non-empty string as not empty.